Several comments in the activity component factory's injection methods are wrong. One tells editors that getter names do not match their return types, but its own example, getSessionManager returning a SessionManager, shows a match. Others name component methods such as sessionComponent(), navigationComponent() and menuComponent() that the code beside them does not call. Someone editing these methods could follow that guidance and pair a getter with the wrong injector or look for a call that isn't there. The comments should describe the calls that are actually made, and the runtime behaviour should stay exactly as it is.

In injectTransactionCheckActivity2, the header comment warns that getter names do not match the types they return and says to pair getters with injectors by return type. Its example, getSessionManager returning a SessionManager, is a case where the name does match, so the comment contradicts itself. I can't find anything in the surrounding calls that needs the warning. The comment after it, about each getter result going through the null check with the same message text, is accurate, and I'm keeping it. I'm dropping the header comment rather than rewording it, because I don't know of a true statement it was trying to make.

Three later injection methods have comments that name the wrong method. The first says the last setter is the only one that reads sessionComponent(), but LoanAccountWebActivityFieldSetter.setWebViewHelper receives component.getCallHelper(). The second says a null from navigationComponent() leaves earlier fields set, but FragmentActivityInjector.setBackNavigator receives component.getAccountMenuBuilder(). The third says menuComponent() is called a second time, but the call passed to WebActivityInjector.setWebPresenter is component.getActionBarMenuController(). That same getter also feeds ActionBarActivityInjector.setToolbarController a few lines earlier, so "a second time" fits it. In each case I'm replacing the wrong name with the getter that is actually called. The rest of each comment stays the same: the point about ordering, that earlier fields are already set when a late null check fails, and the remark that whether both setters get the same object depends on how the component scopes that binding. I haven't checked the "ten shared fields" count in the first of these comments. It is outside what I'm fixing, but it probably deserves a quick recount against that method.

This is a comment-only change. The setter order, the arguments passed, and the Preconditions.checkNotNull message text all stay exactly as they are, so no injection behaviour changes. The file is large and probably has more comments that name methods which don't appear in the calls next to them. A search for sessionComponent, navigationComponent and menuComponent across the file is worth doing before I finish, so I don't fix three and miss others.

Since there's no runtime change, no behavioural test is needed beyond the project still compiling and the existing injection tests still passing. If anything is pinned down, it should be that these injection methods keep passing the same getter results, in the same order, with the same null-check message. A lightweight check that the method names cited in these comments match real calls would also help stop this drift from coming back.